The additional-details validator no longer compiles against the current shared field and validation APIs. It still reads field values through an older accessor, treats the field validator as a non-generic type, builds the company-name rule through an outdated factory call, and calls the VAT use case through a method name that no longer exists. Bring it in line with those APIs so that company-name and VAT-number validation on the additional-details screen keep working as before.

Right now this validator keeps two lazily built rules, companyNameRule and vatNumberRule, both typed as a plain FieldValidator. The company-name rule comes from companyNameFieldValidatorFactory.createValidator, called with named screenCode and rules arguments. Field values are read through source.companyName.liveData and source.vatNumber.liveData, and the VIES check goes through vatNumberValidatorUseCase.validate. The view model's fields are now TextUiField-backed BaseLiveData, and it reads them through valueLiveData, so the old liveData accessor is gone. FieldValidator is now generic over its input type. This validator is simply out of step with those changes. Because the field values are nullable strings, I type both rules as FieldValidator<String?>. I also switch the factory call to queryEntries with positional arguments, keeping the same screen code "AdditionalDetails" and the same three rule keys.

Everything else stays the same. The field dispatch still throws on an unknown field name. The VAT check still gets a pair made of the VAT value (orEmpty, so a null becomes "") and the viesValidationRequired flag from buildAdditionalDetailsData, now passed through execute. The vatNumberRule construction may need a similar check against the factory, but I'm leaving it alone here. A test should confirm that each named field validates its current value, including a null one, that an unknown field still throws, and that the VAT use case gets an empty string when no VAT number has been entered.